In the photo paging source's page-load code, a local named `cursor` holds the query arguments Bundle, not a database cursor. That misleads anyone reading or changing the loading path. Rename it to say what it holds, with no change in query behaviour.

Right now the load code builds the sort order, offset and limit into the Bundle from `MediaQuery().queryArgs` and stores it in a local named `cursor`. It then assigns that to `query.queryArgs` before the IO-dispatched query runs. The name suggests a ContentResolver Cursor, which is exactly the kind of object this function deals with shortly afterwards. A reader could easily mistake the Bundle for the query result. Calling it `queryArgs` matches the property it feeds and removes the ambiguity. The same confusing-name pattern sits in the selection and click handlers (`remove`, `add`, `reusableHits`, `$scrollState`), so those are being cleaned up alongside.

This is purely a rename. The apply block, the offset computed as `(pageKey - 1) * limit`, the limit and the assignment stay the same. I'm not touching the odd construction of a second `MediaQuery()` just to read its `queryArgs`, since that's a separate question. No new test is needed beyond existing paging tests still passing.